The onGetResult implementations of the ResultCallback interface name their four parameters inconsistently. One class calls them requestCode, tip and code, another flag, url and code, and elsewhere failReason or threadId, or a JSON body called status. This makes the command routing hard to read and easy to get wrong. Every implementation should use one consistent naming (url, cmd, status) with no change in behaviour.

In this activity, onGetResult takes (requestCode, tip, jsonBody, code). It routes on the second parameter, "10026" for the member list and "100228" for the app list, and treats a last parameter of 0 as success. The names hide what those values are. "tip" is really the command id and "code" is the request status. Other implementations are worse. One uses "url" for the command it compares with "100212", and another uses "status" for the JSONObject itself. That mislabelling is how a reader ends up checking the wrong argument.

I am renaming the parameters in each implementation to url, cmd, and status, or to a name close to those where a file already has one that reads clearly. I also update the body references and the comments that name them, such as "Tip 10026" becoming "Cmd 10026". I am not changing the interface signature or the argument order, so the callers stay the same. The only risk is missing a reference inside a body, and the compiler will catch that except where an old name is reused for another parameter, as url is in ContactsActivityMsgnotifyFJ. No test is needed beyond making sure the routing on "10026" and "100228" still works when the status is 0.